The image-load listener for the album adapter extends a base class and overrides a method whose single-letter names (com.a.a.b.f.c and a) are unclear. The project needs to build against the Universal Image Loader's regular, readable API, and the callback has to keep firing.

AlbumImageLoadListener holds a reference to its AlbumAdapter and extends com.a.a.b.f.c. Its override a(String, View, Bitmap) only calls super.a with the same arguments. Nothing in the name tells a reader that this is the load-complete callback. Once the project builds against the library's own package, that base class will probably not resolve. I'll extend the library's SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the body as a plain call to super. I'm not adding behaviour, because the sibling listeners also only defer to the base class.

This class has no @Override annotation. If the method name is wrong, it just becomes a new method, compiles cleanly and is never called, so the name has to match the library exactly. The same work is needed in the other listeners (GridImageLoadListener, BucketImageLoadListener, AlbumThumbLoadListener, ImageLoadListener) and in the adapters that call imageLoader.a, which become displayImage. Any remaining single-letter loader calls in other files still need a look. A test should confirm that onLoadingComplete is invoked when a thumbnail finishes loading.